Tests that need the app to reach the fake taxi backend currently go through a separate helper that picks a free port and sets the app's base URL first. Plain `start()` should do all of this, so every test starts the backend the same way and the app still reaches it.

Today `startForApp` is an extension in the test helpers. If the system property `api.base_url` is unset, it picks a free port with `ServerSocket(0)` and sets the property. Then it calls `start` with the port parsed from `ConfigHolder.DEFAULT_CONFIG`. That works because the app reads its base URL once per run. But it means two ways to start the backend, and a test that calls `start()` directly gets a server the app can't reach. I'll move that logic into `TaxiBackend.start()` itself, probably as a no-arg form, and delete the helper. Plain `start()` then means "serve where the app will call". `TaxiBackend` needs a look to make sure this first-read, one-port-per-run rule survives the move.

I'll switch `MapPresenterTest`, `MainActivityTest` and `LocationPermissionFragmentTest` to `backend.start()` and drop their `startForApp` imports. While I'm in the helpers, `signIn` will return the customer token it stores. Tests that call the backend as that customer can then use it without reading preferences back. Tests should confirm that two test classes in one run still hit the same port.